The edit screen keeps a wrapper method whose only job is to hand back the activity as a Context. Its pick-result handling also compares against hard-coded -1 and 0 with a comment explaining them. This is a cleanup: behavior should stay the same while these spots read plainly.

AEdit has an activityContext() method that just returns this. Its one caller, EditToTopListener, uses it to build the Intent back to ATop. I can pass the AEdit instance itself, since it is an Activity and so already a Context. Once the method is dropped, the android.content.Context import is unused and should go too. In onActivityResult the pickRequestCode branch declares a local resultOk = -1 and checks resultCode against 0, with a comment saying these are RESULT_OK and RESULT_CANCELED. Since AEdit extends ShareActivity, which extends Activity, those constants are inherited and can be used directly. The comment then has nothing left to explain.

The logic does not change. An OK result with non-null data still calls loadImage. A cancel still goes to the path that returns to ATop when editorView is null. Any other result code still falls through both conditions. A test should check that cancelling the first pick still returns to ATop, and that the dialog listener still starts ATop and finishes the edit screen.